ShareController is hard to read in a few places. In the collect-state helpers the variable holding the collect id is called `count`, and the collect parameters object is just `o`. The QQ-zone variable is named `qqSDKLogicLogic`. The toast helper casts `context` to Activity even though it is already declared as one. The Weibo result handler switches on bare 0, 1 and 2 for the response error code. I'd like these cleaned up so the code says what it means, without changing how sharing, collecting or Weibo callbacks behave.

Today `isCollected` reads `collectId` from the first object of `Constants.collectArgs` into a local named `count`. It returns true when that value is non-empty. If the array or its first element is missing, it throws, and that counts as not collected. `updateCollectStatus` puts the new id, or an empty string, into that first object. The `put` hands back the same object, which goes into a local `o`. The method then rebuilds `Constants.collectArgs` as a fresh array holding only that object. Neither name tells the reader what it holds, and `count` suggests a number when it is really an id. I'll rename them to `collectId` and `collectParams`. I'll also update the existing comment that mentions `o` so it still matches the code. The logic itself, including dropping any other elements of `collectArgs`, stays exactly as it is.

In `dispatchQQzoneShareBusiness`, the local `qqSDKLogicLogic` just doubles the word "Logic", so it becomes `qqSDKLogic`. The method still calls `QQSDKLogic.getInstance(context, null)` again inside the branch instead of using the local. Switching it to the local would be a behaviour question about whether `getInstance` always returns the same instance. That needs a look in `QQSDKLogic` first, so I'm limiting this to the rename.

In the toast helper, the existing comment already says `context` is declared as Activity, so the `instanceof` check always holds. That makes the `((Activity) context)` cast redundant, and calling `context.runOnUiThread` directly compiles the same way. I'll keep the `instanceof` guard. Removing it is a separate decision, and it costs nothing. Posting to the UI thread stays, since the helper may be called from network or worker threads.

The Weibo result handler reads `_weibo_resp_errcode` from the intent extras. It maps 0 to success, 1 to "cancel by user" and 2 to "sharefail". Those numbers mean nothing unless you know the Weibo SDK. I'd rather use the SDK's named codes: `WeiboResponse.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, with the matching import. There are two things I need to confirm in the SDK before relying on this. First, these fields must be compile-time constant ints, or they can't be switch labels. Second, their values must be exactly 0, 1 and 2. Otherwise the mapping to success, cancel and fail silently shifts. Any other code still falls through untouched, just as now.

Nothing outside this class should need to change, because every renamed symbol is a local. A test should check that a Weibo result with error code 0 calls `success()` on the current callback context. Codes 1 and 2 should produce the "cancel by user" and "sharefail" errors. Another test should show that `isCollected` returns true after `updateCollectStatus` is called with a non-empty id, and false after it is called with an empty one.